The location key mapper, which puts the locate location first in the city list and marks exactly one city as selected, depends on helpers and an interface whose short names (o, p, c_2, a_2) say nothing about what they do. Anyone reading or debugging this code has to guess what each call means, and the sibling location mappers and view models have the same problem. The mapper should use the standard Kotlin, AndroidX and OkHttp APIs under their real names, so the code reads plainly, while the ordering, the selection and the returned list behave exactly as they do now.

Today apply copies the incoming list with o.a, reads Prefs.getLocateLocation, and walks the original list until p.a, used as an equality check, matches a CityLocation key. The matching city is moved to the front of the copy. Then, for each city whose key equals selectedKey, it sets selectedKey on that shared object in place, and it returns c_2.b(cityList). The class implements b.c.a.c.a_2 and only overrides apply. From that use, a_2 is probably the plain one-method function interface that LiveData transformations expect. What c_2.b does is unclear from its name alone, but it is most likely an immutable-list wrapper.

I will map each call to the API it most plausibly stands for, because that keeps the behaviour fixed and makes the meaning explicit. The interface becomes androidx.arch.core.util.Function. o.a becomes CollectionsKt.toMutableList, and p.a on two objects becomes Intrinsics.areEqual, which is null-safe like the check it replaces. The two-argument p.a sizing call becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The return becomes okhttp3's Util.toImmutableList. I am not rewriting the logic itself. The unused mapped copy and the in-place mutation stay as they are, because changing them is outside a naming clean-up. LocationListSorter, ListToEntityMapper and the location view models need the same substitutions so the package stays consistent.

A test should cover several cases. A null locate key leaves the order unchanged. A key that matches no city also leaves the order unchanged. A matching key moves only that city to the front and does not reorder the caller's input list. The city whose key equals selectedKey gets its selectedKey field set. The returned list rejects modification.